With the "more" button extra row turned off, chat post paging from page 2 onward starts one item too early. The last post of the previous page shows up again at the top of the next page. Each page should pick up exactly where the previous one ended, with no repeated post.

In ChatPostFilter, getStart returns an offset for pages after the first. It adds the first page's size to (page − 2) full pages, then subtracts one. A zero-based offset should equal the number of items already shown. Take page 3, page size 10 and first page size 5: 15 items have already appeared, but the current formula gives 14. That re-fetches the fifteenth item, and the comment above the code even states 14 as the expected value. In the branch without the extra row, I drop the trailing minus one and correct the comment to say 15.

I'm keeping this fix to the branch without isQueryOneExtraForMoreButton. That branch still uses pageSize − 1 per page and still subtracts one, and its arithmetic needs its own check rather than a guess here. Page 1 still falls through to the existing behaviour. A test should set page 3, page size 10 and first page size 5 with the extra row off, and expect 15. Page 2 should return exactly the first page size, 5.